The app is switching to a new main container screen. Launching from the start screen and tapping "more games" on the home page still go to, or assume, the old main container. Both should use the new one, so navigation and tab switching keep working.

Right now StartActivity's goMain launches MainContainerActivity. HomePageFragment's click handler for game_more_layout casts getActivity() to MainContainerActivity and calls selectTab(2). Once the app launches into NewMainContainerActivity, the fragment is hosted by that activity instead. The cast would throw a ClassCastException at runtime as soon as the user taps "more games". So both places have to change together: the launch target in goMain, and the cast and import in the fragment. NewMainContainerActivity needs to expose selectTab(int) with tab index 2 still meaning the games tab, and that is worth confirming.

I could avoid the hard cast with an interface the host implements. But the codebase already casts directly to the container. Matching that pattern keeps the change minimal, so I'll just retarget it.

I should still search for other casts to or launches of MainContainerActivity, since any left over would fail the same way. A test should open the home page inside the new container, tap "more games", and check that it lands on the games tab without crashing.